The screen test never checks that a station's live stream keeps playing. A stream should play on rather than end after a short while and jump to the next track. Nothing catches a regression here, so the test should show that the stream holds.

Today the test opens the screen and, for a station, only waits until `player.isPlaying()` is true. Then it taps a file row. Nothing shows that the autoplayed stream survives time passing. I want the station branch to do more. It should note `player.getCurrentItem()`, advance the host clock by 10000 ms, and assert that playback is still on with the same item. That pins both failure modes: stopping, and moving to the next track.

This assertion depends on the Host's `ShadowMediaPlayer` media info provider. That provider decides stream length by checking whether `source.toString()` contains "/stream/". `DataSource.toString()` probably does not expose the path, so every source, streams included, would get the 2000 ms length. The stream would then end within the advance. I need to change the provider to read the `dataSource` string field through `ReflectionHelpers` and keep the "/stream/" test. I also still need to confirm that `STREAM_MILLIS` is longer than 10000 ms, or the new check would fail for the wrong reason.